Player shops and clan membership both turn item and player names into property keys by URL-safe Base64-encoding the UTF-8 bytes without padding. Each class spells this out inline, and the shop also decodes keys back to item names the same way. This duplicated encoding can drift apart from the encoding used elsewhere. If that happens, stored stock or membership entries would stop matching their names, and saved data would silently go missing. The shop and clan code should use the project's single shared name-to-key encoding, so keys stay consistent across features.

Right now PlayerShops builds each stock key as base(room) + "stock." plus a Base64 URL encoder (no padding) applied to the item's UTF-8 bytes. stocked() reverses that for every property under the prefix to recover item names. ClanCommands.key does the same encoding for member names. PersonalArtifacts already exposes enc and dec helpers for this purpose. So there are at least three copies of one encoding, and each one imports StandardCharsets and Base64 only to do this. The risk is not a bug today but divergence: if one copy changes, the round trip between stock() and stocked() breaks, or membership lookups stop matching.

I'll route PlayerShops.key and the decoding in stocked() through PersonalArtifacts.enc and dec. ClanCommands.key will call PersonalArtifacts.enc. Then the now-unused Base64 and StandardCharsets imports in both files can go. I could instead move the helper into a new neutral utility class, but PersonalArtifacts already owns it, and a new class would just add churn. This only works if enc and dec produce exactly the same strings as the inline code: URL-safe alphabet, no padding, UTF-8. Otherwise existing saved properties would no longer resolve, and old stock or clan membership would disappear. I still need to read those two helpers to confirm they match byte for byte, and confirm that dec is the exact inverse of enc.

Edge cases: names with non-ASCII characters, where the UTF-8 step matters, and names whose byte length isn't a multiple of three, where padding would show up if it weren't stripped. A test should encode a few such names with the new path and compare them against the old inline expression. It should also check that stocked() returns each item name unchanged after a put, and that a property key written in the old format is still read correctly through stock() and ClanCommands.clan().